When the Agora engine refuses a join, for example a video view trying to join while the voice room still holds the channel (error 17), the error handler makes a Toast on the engine's own callback thread. That thread has no Looper. The failure should instead reach JS as an onTRTCError event, with the user-facing toast still shown.

In RtcEventHandler's error callback, codes 14 and 17 call Toast.makeText(listener.getContext(), ...).show() and then call listener.emitError(err). The engine delivers this callback on its own thread, and that thread has no Looper. Making a Toast there probably throws, so emitError never runs and JS never learns that the join was refused. My fix is a small static helper that posts the toast to the main thread with UiThreadUtil.runOnUiThread. Both the 14 and 17 branches use it, and the emitError call stays where it is, on the calling thread. I keep the toast because users still need it. The emit order, the emitErrorAndTry codes, and the silent drop of 18 all stay as they are.

For the test in AgoraRoomTest, I enter "live2" as "1001", create an RCTAgoraVideoView, and call initRoom on it. The test then pins that entering "live2" from the view produces the event onTRTCError 1 {"code":17}, which shows the error gets through to JS instead of dying with the toast.